The nearby-people profile screen still keeps chat sessions through the old group store and group model. The other profile screen is moving to the shared conversation list. Joining a group from a nearby profile, or refreshing the "say hi" entry, can therefore write somewhere the main conversation list never reads, so the list can disagree with the profile screen. This screen should read and write sessions through the same conversation-list store as the rest of the app. It should also use the current user and profile types, and behave exactly as it does today.

Today `addGroupSession` gets the group manager from the service locator and looks up the stored group entity by id. If it finds one, it converts it to a group model, sets status 1, saves it, posts a "chatgroup"/"add" event carrying the model, and closes `HiSessionListActivity`. It then fetches the "sayhiId" aggregate entry. If the say-hi count is zero, it resets the unread count to 0 and sets a fixed last-message string, which I leave untouched. Otherwise it copies target id, unread count and last time from the latest say-hi entity, if there is one. The rest of the screen holds the contact as a `UserDetail`, reads the current user with `getCurrentUser`, and binds the moments adapter with `bindAdapter`.

The problem is that the conversation list now lives in one store. It loads `SESSION_V_1` into an in-memory map once and writes through to the table. Its cache is only refreshed by `resetLoaded`. If this screen keeps writing through the old group manager, that cache never sees the change and the main list goes stale. I could keep the old manager as a thin wrapper that forwards to the new store. But that leaves two session types and two entity types to keep in sync. The other profile activity is already being moved straight onto `SessionManager`, `SessionEntity` and `ChatSession`, so I do the same here for consistency. `findSessionEntity` replaces `findGroup`, `toSession` replaces `toChatGroup`, and `saveSession` replaces `saveGroup`. `getHiSessionCount` keeps its name, as the other activity also calls it. The latest say-hi lookup becomes `findLatestHiSession`, and I still need to confirm that name and its return type against the store.

The behaviour must stay identical, and that includes its edges. When no entity exists for the group id, nothing is saved, no event is posted, and the say-hi list stays open. Only the aggregate entry is touched. Status must still be set before saving and posting, so listeners see 1. When the latest say-hi entity is missing, the aggregate is still saved and the event still posted with its old values. The aggregate is only handled at all when "sayhiId" exists. `getSession` is static on the new store, but it is called through the instance variable. That compiles, though I could call it statically instead.

Other changes follow in this file. `ChatSession` must expose `setStatus`, `setUnreadCount`, `setLastMessage`, `setTargetId` and `setLastTime` under those names. The other activity calls `setState`, and the store's test uses `setLatestMessage`, so I need to check which setters actually exist before compiling. The `contact` field becomes `UserProfile`, and every place that reads fields off it needs a look. That means the profile download callback and the follow and chat buttons. `RuntimeStorage.getUser` and the moments list's `setAdapter` need checking too. The `ChatSessionManager` database import stays, and the old group imports go.

Other callers of the old group manager, such as the adapters and the session list screens, probably need the same move. Otherwise they will still read a separate copy. The old manager itself should only go once nothing references it.

A test should pin down a few things. After `addGroupSession` with a stored entity, the session comes back from the store with status 1, and an add event carries that same object. With no entity, nothing new is stored. For the aggregate, a zero say-hi count must give unread 0. A nonzero count must copy target, unread and time from the newest say-hi session. The existing round-trip test covers persistence across reopening, so these tests can focus on the aggregate logic.